The follow screen's user list still relies on the old `common` UI helpers, such as `PlaceholderState` and the `messageArea()` modifier, instead of the shared `app.ui` components. It should build only against `app.ui` and keep its error and empty states looking the same.

StateBodyContent imports `PlaceholderState` and `messageArea` from `common`. It renders two `ActionBar` states with message ids 2131952450 and 2131952600. The first passes `onReload` and the second passes null. Both use `Modifier.fillMaxSize().messageArea()` with 64dp vertical padding. The rest of the follow screen is moving to `app.ui`: UserListScreen now uses `PullRefreshContainer`, and UserListColumnContent now imports `app.ui.PlaceholderState`. This class has to follow, or the `PlaceholderState` types will not match across the follow package.

I am switching the import to `app.ui.PlaceholderState`. The `app.ui` side has no `messageArea` counterpart to import, so I am dropping that call and keeping `fillMaxSize()` and the padding. Whatever `messageArea()` did for appearance is probably lost, and I need to check how it looks. A test should check that the error state shows the reload action and calls `onReload`, and that the empty state shows no action. Both should still fill the space.